The test device helper only answers screens that are started with an explicit component. When the app starts a screen through an implicit intent, such as an action that one of its own activities declares, the helper reports "no screen" and the caller never gets a result, even though a real device would open that activity. The helper should resolve intents the way Android does and answer whatever activity matches. If a resolved activity class is missing, the test should fail instead of printing a message. Waiting for background work should also not stall on a thread that never finishes.

Right now `answer` checks `intent.getComponent()`. Any intent without a component is logged as "no screen for …" and dropped. So an implicit intent goes unanswered even when the manifest declares an activity that would handle it. `callOnActivityResult` is never called, and whatever flow on `AppActivity` waits for that result is never exercised. The fix is to ask `AppActivity.sActivity.getPackageManager().resolveActivity(intent, 0)` which activity matches. That handles explicit and implicit intents the same way and follows the manifest, so the helper doesn't need its own matching logic. Only a null resolution counts as "no screen". I build the activity from `activityInfo.name` and pass the intent it would really receive.

I'm also dropping the `ClassNotFoundException` catch. Once the package manager has resolved a class, failing to load it means the manifest and the code disagree. Logging that as "no screen" would hide a real fault. So the exception goes up through `answerScreens` and `run`, and their signatures have to declare it. Callers of `run` probably need their `throws` clauses checked.

In `run`, each new non-daemon thread gets `join(10000)` and `busy` is set to true. A thread still alive after that timeout shows up as new again on the next pass, so the loop can keep joining it indefinitely. Adding the thread to `before` after its join means each one is waited for once, whatever state it ends in, and the loop can settle.

Tests should pin down several cases. An implicit intent that matches a declared activity must reach `onActivityResult` with that activity's result code and intent. An intent nothing resolves must only log. An explicit intent must still work as before. A long-running thread must not keep `run` looping.